The SMS invite contact picker, opened from the games list's invite cell, never gets its dependencies. The fragment has no presenter, lifecycle relay, exception logger or contacts adapter supplied to it, so the picker cannot list contacts or send an invite. It should list the device's contacts that have a phone number, and sending to the picked contact should open the SMS composer addressed to it.

SmsInviteFragment extends MvpFragment<Words2SmsInvitePresenter>. In onCreateView it inflates its layout, binds views with ButterKnife, and then sets up the header. Nothing injects it, though. Its presenter, view lifecycle relay, exception logger and contacts adapter are never provided, and the app graph has no way to build a per-fragment graph for it. The fix is to give the picker its own @PerFragment subcomponent. A module carries the fragment as the SmsInviteView the presenter drives. A factory method on Words2DxComponent, which Words3DxComponent forwards, builds that subcomponent. The fragment then calls it right after ButterKnife.bind, so the members exist before the header setup and anything after it runs.

I follow the same per-screen subcomponent pattern the graph already uses, for example TheirProfileViewDxComponent. I wire the fragment by hand, with a lambda that runs its members injector. The presenter takes the graph's SMS invite manager, referrals manager and user center. The adapter's lifecycle listener and the fragment need to share one relay instance, so that relay is scoped with DoubleCheck.

The test should open the picker through SmsInviteNavigator from the games list. It should install device contacts, where Cy has no phone number, and check that only two rows appear, with Bob second. Picking Bob should enable the send button, and sending should fire ACTION_SENDTO to smsto:555-0102 and finish the activity.